The one-to-many list of resource models on the resource type entity is misspelled ("Modelntity") in its field, getter and setter. The builder code already refers to the correctly spelled property "resourceModelEntityList". The property name should read correctly everywhere, so code that refers to it by name matches the real property.

Today `ResourceTypeEntity` holds its `@OneToMany(mappedBy = "resourceTypeEntity")` collection in a field named `resourceModelntityList`, with matching misspelled accessors. In `ResourceTypeBuilder`, `BeanUtils.copyProperties` is told to ignore a property called "resourceModelEntityList". The bean property is really named with the typo, so that ignore entry probably matches nothing. The string only lines up once the property is spelled correctly. I could edit the ignore string to the typo instead, but that would spread the mistake, so I fix the name at its source.

I rename the field, getter and setter together so the bean property stays consistent. The builder needs the same treatment: the null check, the local list and loop, and the setter call in the entity-building path. The `mappedBy` value points at the owning side's field, which I am not touching, so the mapping itself stays as it is. Any other callers of the old accessors still need a look. A test should check that converting an entity with models gives a DTO whose model list comes from the loop, and that the builder sets the list on the entity.